The stress screen no longer lines up with the stress chart view it draws into. The chart's touch-selection callback and its methods for setting the time labels and the vertical value range now go by different names, so the activity fails to build and the day and hour charts cannot be fed. The stress screen should work with the chart as it is now, with no change in behaviour. The blog section's list and title should also be looked up the same way as every other control on the screen, matching how the heart-rate screen does it.

Right now the activity implements StressChartView.OnTouchSelectCallBack. Both loaders, the full-day one and the one-hour one, call setTimeLabels and then setYAxisRange on chartView before setData. The y range is taken from textList in reverse order, last entry first, and the step is 1 in "DAY" mode and 4 otherwise. The chart view's interface probably now calls these TouchSelectCallBack, setTimeRange and setRange, which is why the activity no longer compiles. I will simply follow the chart's current names. Adding aliases inside the chart would only keep two names for the same thing. The arguments stay exactly as they are: "00:00" and "23:59" for the day, start and end for the hour, and the reversed textList bounds. The existing comment still holds: textList must not be empty or the get fails. That is unchanged, and this is not the place to alter it.

In the same area, recyclerBlog and tvReadMore are fetched through view.findViewById, while every other control in that method goes through findViewByIds. I will switch both to findViewByIds so the lookups agree. The heart-rate screen is getting the same change to its blog views. I still need to check that findViewByIds searches the same root that view did, so the blog list is actually found.

Other callers of the stress chart view probably also need the new names. I still need to check whether the callback's method signature changed along with the interface name, because the activity's override has to match it. A test should open the stress screen and confirm the day load shows the 00:00–23:59 labels and the reversed y range. It should also check that switching to an hour uses the given start and end with step 4, that a touch on the chart still reaches the activity's callback, and that the blog list and title appear.